The app's startup code initialises the HTTP request library through classes with unclear short names. New screens, such as the registration step that picks student or parent, send requests through okhttp-final and need it initialised through its real API before any activity runs.

Today `initOkhttpFinal` builds a `q.a_2`, then passes `builder.a()` into `p.a().a(...)`, using classes from `cn.a.a`. What those names mean is unclear. I can't confirm they set up the same library that `HttpRequest`, `RequestParams` and `JsonHttpRequestCallback` from `cn.finalteam.okhttpfinal` rely on. If they don't, the new registration call in `SelectIdentityActivity` would run against an uninitialised library. So I'll use the library's own `OkHttpFinalConfiguration.Builder` with defaults and hand the built configuration to `OkHttpFinal.getInstance().init`. The method still runs from `onCreate`, so it finishes before any activity starts.

I'm keeping the default configuration rather than putting timeouts or cookies into it. Requests pass their own builder from `BuilderProvider`, which already carries the shared cookie jar and timeouts. The build setup must actually supply `cn.finalteam.okhttpfinal`, and other references to the old `cn.a.a` classes still need a look. A test should pin down that after startup a post through `HttpRequest` reaches `onSuccess` or `onFailure` rather than failing because the library was never initialised.